The cloud bookshelf adapter is hard to read because of unclear local names. The shelf-count helper takes a parameter called `bookDetailObjectList2`, and the click handlers that check whether a book is already downloaded keep its file in a variable called `ff`. Someone reading the code can't tell what these hold without tracing them back. I'd like these renamed to descriptive names so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: shelf counts and the downloaded-book check should work as they do now.

Today `calculateShelfItem` receives a list named `bookDetailObjectList2` and sets `shelfSize` by rounding up the list size divided by `shelfCapacity`. The documented examples are 7 books making 3 shelves, 6 books making 2, and an empty list making 0. In several click handlers the adapter builds a path from `rootFile` plus the product id, then makes a `File` for "book.json" named `ff`. If that file exists, it opens `Page_BookDetail` with the product id as a string extra. Neither name says what it holds. The "2" suffix also hints at a second list that isn't in this method.

The fix is renaming only. I'll call the parameter `bookDetailObjectList`, which matches its type, and the file `bookJsonFile`, which says it points at the book's JSON descriptor. The parameter name is the same as the likely adapter field, so inside the method it shadows that field. That's fine here because the method reads only the argument. Still, I'll check that nothing in the body meant to reach the field. I'm not pulling the repeated file-existence check into a shared helper, though the three copies invite it. That would be a structural change beyond the naming cleanup. I'd rather keep this reviewable as pure renames.

The `ff` variable appears in three separate handler blocks, each with its own scope. Each declaration and its `exists()` use has to be renamed together, or the code won't compile. Since they are block-local, the same new name can be reused in every block without conflict. The Thai comments and the existing intent extras stay as they are.

Renames don't change behaviour, so the tests should pin down what is already true. For `calculateShelfItem`, sizes 0, an exact multiple of `shelfCapacity`, and a multiple plus one should give 0, the exact quotient, and quotient plus one. For the click path, a book whose folder contains book.json should still open the detail page with the right productID extra. A successful build covering all three handler blocks is the main guard.